The J48 test for another user's personal page covers the header, the counts, the tabs, and following and unfollowing, but not reporting the user from the page's menu. A broken report flow would pass unnoticed. The test should open the menu, choose 举报, pick a reason, see the "举报成功" toast, and confirm that the server stored a feedback from the signed-in user against that user with the chosen reason.

Today `followsFromThePersonalPage` signs in as user 1, opens user 5's page, follows and unfollows through `iv_attention_personal_page`, and checks the `follows` table each time. The page also has a right-hand menu icon, `iv_right_icon_personal_page`. It probably opens a dialog with a 举报 entry, which leads to a second dialog of reasons. Nothing exercises that path. I'll extend this test instead of writing a new one, because the sign-in and page setup are already in place. After unfollowing, I tap the menu icon, then tap `tv_inform_dialog` in the latest dialog.

In the second dialog I tap `tv_harass_inform_dialog`, and the code then needs to find each dialog through `ShadowDialog.getLatestDialog()`, which needs its import. The test should wait for the "举报成功" toast rather than assume the request has returned. The assertion should cover the whole stored row: a `feedbacks` entry with `user_id` 1, `passive_uid` 5 and `content` "骚扰谩骂". That checks that the chosen reason is sent as text and tied to the right pair of users. The method's javadoc should also mention the report.